The workspace API now uses different names for the abstract workspace codec and object codec base classes (ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec). The query that asks whether an object can be written as a reference has also been renamed. The map pane workspace codec still uses the old names, so it is out of step with that API. It has to follow the rename so that map panels, including their split pane layout, are still saved to and restored from workspaces exactly as before. The other workspace codecs that use these types need the same update.

Right now MapPaneWorkspaceCodec extends WorkspaceObjectCodec. Its encodeObject, createObject and canEncodeObject all take a WorkspaceCodec. In encodeObject, it first rejects objects the delegate does not contain, throwing an IOException. It then stores the map component reference through delegateCodec.saveMapComponentRef. It writes split pane information only when canReferenceObject(mapManager) holds and a ProportionalSplitPane is found. createObject loads the properties and resolves the map component through loadMapComponentRef. If that resolves to null, it restores nothing and returns null.

The workspace package is moving to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the reference check becomes canEncodeReference. This codec has to follow. Three things change: the imports, the superclass, and each method's parameter type. The guard around the split pane write becomes a call to canEncodeReference. I want the same behaviour as today: the split pane is written only when the workspace can reference the map manager. I expect the rename to keep that meaning, but I still need to confirm that canEncodeReference keeps it.

One trap is that none of these three methods carries @Override. Suppose I change the superclass but miss one parameter type. If the base class declares that method abstract, compilation fails, which is easy to spot. If the base class has a concrete default, the old-typed method quietly becomes an unrelated overload and is never called. So I update all three signatures together. I would rather not keep compatibility shims under the old names. That would leave two parallel hierarchies, and codecs like OverviewLayerCodec, WcsModelCodec and SimulatorModelCodec are being moved to the new types at the same time.

Beyond this file, the delegate's saveMapComponentRef and loadMapComponentRef receive the workspace codec directly. Their parameter types probably need the same change, but that still needs a look. Any other codec that still calls canReferenceObject, or extends the old base class, has to be converted in the same sweep. Otherwise the build breaks or decoding becomes inconsistent.

A test should pin down round-trip behaviour. First, encoding a map panel whose manager can be referenced and that has a split pane, then creating it again, should restore the split pane state. Second, when the manager cannot be referenced, no split pane properties should be written. Third, encodeObject on an object the delegate does not contain should throw an IOException. Fourth, createObject with a map component reference that cannot be resolved should return null.